The crop (tailor) screen, like the sticker, frame and graffiti screens, still calls its image, screen, Glide, RxJava and async helpers through short, unreadable names such as w.b, h_2.e, l_2.c and b.s(...).f().r0().z0(). Nobody can tell at a glance what the crop screen loads, how it sizes the preview, how it maps the crop rectangle or where it saves the result. The editing screens should use the project's normal, readably named utilities and library APIs, consistently across screens. Loading, cropping and saving to the album must keep working as they do now.

Right now the crop screen does three jobs through helpers whose names say nothing. In initData it starts background work with w.b and an anonymous w.c_2. That work computes a target size as half the values from h_2.e and h_2.c, loads the file through l_2.c, and pushes it through b.s(mContext).f().r0(...).z0(width, height).get(). It then emits the bitmap with emitter.a and shows it with ImageViewTouchBase.d_2.FIT_TO_SCREEN. On confirm it reads the crop rect and inverts the image view matrix with d.m.a.d.b(...).c(). It maps the rect back through the values from .b(), cuts the region out of the full-size file, and saves it with l_2.g.

The shapes of these calls map cleanly onto known APIs. The chain b.s(ctx).f().r0(x).z0(w,h).get() is a Glide load: with, asBitmap, load, submit, get. The emitter with a single a() call is an RxJava ObservableEmitter's onNext. l_2.c reads a bitmap from a path and l_2.g saves to the album, which matches utilcode's ImageUtils.getBitmap and save2Album. h_2.e and h_2.c are screen width and height. The frame and graffiti screens already call AsyncTaskUtils.execute with AsyncTask, which tells me what w.b and w.c_2 stand for. The matrix type with a constructor taking nine floats, an inverse and a values getter is Matrix3 with inverseMatrix and getValues. The view is the sephiroth ImageViewTouchBase, whose enum is DisplayType.

I want the real names here, not a local wrapper with nicer names over the current helpers. The other screens are moving at the same time. FrameActivity and GraffitiActivity switch from base.common.core.utils to lib.common.base.utils.AsyncTaskUtils and to utilcode's ScreenUtils. StickerActivity gets the same treatment as this file. If one screen keeps its own adapter layer, the whole point is lost. The background method should also be called subscribe with an ObservableEmitter, the same as in the other screens. That way every AsyncTask subclass overrides one signature.

A few details need care. utilcode's ScreenUtils.getScreenWidth and getScreenHeight take no context. The old calls took mContext, so the halving stays as it is but the argument goes away. The try/catch around Glide's get still catches ExecutionException and InterruptedException. On failure the emitter call is skipped and accept never gets a bitmap, and I keep that as it is. The crop still reads the full-size file, and the int casts and the bounds that createBitmap enforces are unchanged. I am not touching cropping logic in this pass. The setScaleEnabled(false) and deferred overlay placement after the image is set also stay as they are.

Beyond the imports in this file, the project needs the Glide, utilcode, RxJava 3, sephiroth imagezoom and Matrix3 dependencies wired in. The old short-named helper packages probably become unused once every screen is converted, but I still need to check for remaining callers before removing anything. The adapter and binding imports here do not change.

Testing starts with compiling, since most of this is signature matching: subscribe must really be the abstract method of lib.common.base.utils.AsyncTaskUtils.AsyncTask. At runtime, the crop screen should open an image and show it fit-to-screen at half the screen size. Confirming a crop should save a PNG to the album whose size matches the mapped crop rect. A check that Matrix3.inverseMatrix on a known scale-and-translate matrix gives the same inverse as android.graphics.Matrix.invert would pin down the one piece of math that changes hands.